The shared item model keeps the id of an item's containing folder in a field called startId, even though every store writes it to and reads it from the "parentId" column. The name suggests a route start point and misleads anyone reading the folder-moving code. It should be renamed so the folder relationship is obvious, without changing behaviour or stored data.

Today Item.startId holds the folder id. RouteStore copies it into the "parentId" column when inserting a route, but only when it is not -1. It reads the column back into startId when loading routes, and updateParentIds writes it unconditionally for each item. The track database, the waypoint store, the list fragments, the add-waypoint screen and the tests all treat it the same way. Its sibling endId carries global_id. A comment in the track loader even has to explain that startId "carries parentId", which shows the name gets in the way.

I will rename the field to parentId and add a short doc comment saying it is the holding folder's id or -1. The default of -1 stays the same. This is purely a rename: no column names, the -1 checks or the update logic change, so existing databases are unaffected. I will leave endId alone to keep the change focused. Because it is a public field, every caller has to move at once, including the Kotlin activity and the tests. The tests in WaypointPhotoTest and TrackRouteScreensTest already assert the folder assignment and should keep passing once they use the new name.